scaleBitmap can return a bitmap larger than the requested box. It decides which side to fix from the box's shape alone, so a wide bitmap scaled into a tall box comes out wider than maxWidth. The result should always fit inside both maxima while keeping the aspect ratio.

Right now scaleBitmap picks the fixed side only from the box. When ratioMax is at most 1, meaning the box is no wider than tall (ratioMax is probably maxWidth over maxHeight), it sets the height to maxHeight and derives the width from ratioBitmap. That works when the bitmap is taller in proportion than the box. It breaks for something like 200x100 into 100x200: the height is fixed at 200, so the width comes out at 400 and overflows maxWidth. The doc comment describes this box-shape rule, so the comment has to change along with the code.

The fix is to compare the two ratios. If ratioMax is greater than ratioBitmap, height is the limiting side, so I fix height and derive width. Otherwise I fix width and derive height. With equal ratios the else branch derives height from maxWidth, which the float division and int truncation can leave one below maxHeight. The early return for non-positive maxima stays as it is, and so do upscaling and the int truncation. Tests should cover 100x200 into 300x600 giving 300x600, 200x100 into 100x200 giving 100x50, and a tall bitmap in a wide box.